The guard-group panels refer to guard state and child-fragment APIs by inconsistent names. Leaving the group calls one helper, buying a guard calls another, and medal updates call a third, all for the same per-room guard info. Fragment refresh calls also use method names that do not match the fragments' APIs. The guard and medal state for a room should go through a single utility, and callers should use the fragments' actual method names, so the panels compile and stay in sync.

Today GuardianGroupFragment, when leaving the group in live-room mode, calls GuardGroupManager.getInstance().updateJoinState(roomId, false) before posting the sticky ModeHolder. AudiencePanelDialog instead goes through GuardManager, and GuardianGroupHomePresenter goes through GuardMedalManager. All of them touch the same per-room guard info. GuardUtils already holds the guardInfos map that feeds the chat "gi" block. So I am adding updateGuardState and updateMedalStatus there, and every caller will point at GuardUtils. Leaving passes false, buying passes true, and a room with no saved info stays untouched. The alternative would be to keep separate managers, but that leaves several copies of room state that can drift apart. A test should check that updateGuardState flips the buy flag only when info exists. It should also check that the three medal statuses land on the stored info.

The tab refresh path in the same fragment uses names that do not match the child fragments. Once a tab fragment exists, the refresh updates it in place and returns. For the daily tab that call becomes setData with fansGroupResp, chatRoomResp and chatRoomSwitcher. For the weekly tab it becomes updateFansGroupData with fansGroupResp only. RoomGuardRankingTaskView and other callers need the same renames. The fragment classes should be checked to make sure these signatures really exist. Other, unseen callers of the old manager classes still need a look before those classes go away.